On the SMS code screen, tapping the customer-service contact opens the dialer pre-filled with the user's own phone number, the one they are verifying, instead of the service hotline. Users cannot reach support from this screen. The dialer should show the configured customer-service number.

In WriteverActivity, callPhone builds an ACTION_DIAL intent from "tel:" plus the field phone. That field is probably the number the user typed for the verification code and passed into this screen. So the dialer opens with the user's own number, not the hotline. ACTION_DIAL only fills in the number and the user still presses call, so the wrong result is simply the wrong number appearing. The fix is to take the number from BaseApplication.BasePreferences.readContact(), the stored contact number. I should check that this accessor is the one the hotline screen uses, so both screens dial the same number. I also need to check what it returns when nothing is stored yet.

The only other edit in this file is the import of BaseApplication. The phone field stays in place for the SMS code flow. A test should open WriteverActivity with a phone extra such as 13800138005, tap writever_connect_kf, and assert that the last intent handed to the system has data tel:0531-88886666. That shows the extra no longer leaks into the dial URI.